Two shop test classes, CartTest and ReduceTest, each carry their own identical helper that opens the main screen, switches to the cart tab and waits for a given number of cart lines. The duplication means fixes must be made twice. Any test built on the shared shop test base should be able to open the cart the same way.

Right now CartTest has a private openCart(int) and ReduceTest has a private cart(int). Their bodies are the same. Each opens InLifeMainActivity and clicks lyBottomCart. It then scans the support fragment manager for the InLifeCartFragment and keeps its view in a tab field, because the other tabs hold views with the same ids. Finally it pumps until the recycler holds the expected count. Both classes also keep their own main and tab fields. Both extend ShopTest, which already holds the sign-in and cart-filling setup, so the helper belongs there.

I'll move the helper and both fields into ShopTest as protected and keep the name openCart. In ReduceTest, cart(...) calls become openCart(...). Both subclasses drop their private copies and their now-unused InLifeMainActivity imports. ShopTest gains that import. The tests still probably read main and tab after opening the cart, so those fields must stay reachable from subclasses. The existing cart and reduce tests should pass unchanged, which pins the behaviour.